The NFC helper loads its implementation from the "com.common.service" package whenever a package with that name is installed, even if it was installed by a user rather than shipped with the system image. It should only use that package when it is a system app, and otherwise behave exactly as if the package were missing.

Right now the NfcUtil constructor calls createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads com.telpo.nfc.NfcUtil from that package's class loader and calls into it through reflection. Nothing checks where the package came from. So any installed package with that name gets its code run inside our process. On the supported devices the service is part of the system image, and that is the only case we want to accept.

Before creating the package context, I look up the package's ApplicationInfo and test FLAG_SYSTEM. If the flag is clear, I throw PackageManager.NameNotFoundException for that package. I could add a separate error path, but this reuses the existing "package missing" handling, which getApplicationInfo itself already triggers when the package is absent. Either way, the caller sees one consistent failure. I still need to confirm how the constructor's catch handles NameNotFoundException. It is probably wrapped in a CommonException or logged, and callers may depend on that. Tests should cover three cases: the system-flagged package loads normally, a package without FLAG_SYSTEM fails the same way as an absent one, and an absent package still fails as before.